The main-thread result step of the CameraX processing node builds its own lambda to deliver saved-image results to the lens callback. It should instead route that delivery through the shared camera task dispatch used for other camera callbacks, so result delivery behaves consistently.

Right now ResultRunnable.run casts target to ProcessingInfo, pulls the request off its completer, casts argument to ImageCapture.OutputFileResults, and posts a lambda to request.getExecutor() that calls request.lens().onImageSaved(results). That is a one-off callback path. The cast happens here on the main thread, and the delivery logic sits inline instead of in the common runner that app.camera.CameraTaskRunner probably provides for camera callbacks.

I plan to hand the executor a CameraTaskRunner built with kind 4, the request and the untouched argument. This drops the ImageCapture import and leaves the cast and the onImageSaved call to the runner. I still need to confirm that kind 4 in CameraTaskRunner is the saved-image branch and that it casts argument to OutputFileResults and calls lens().onImageSaved. A test should check that running ResultRunnable delivers exactly one onImageSaved with the same results object, on the request's executor.